The TOS navigation destinations are each written as an internal class that holds the view models, the nav controller and the shared modal state, plus an operator invoke that takes the animated scope and the back stack entry. The AMB selection destination takes a NavBackStackEntry it never reads, and is documented as doing so. The destinations should instead be plain composable content defined on the AnimatedContentScope. Each should take only the inputs it actually uses, so the graph wiring is simpler and consistent across pages. On-screen behaviour must stay the same.

Today TosAmbSelectionDestination is a class. Its constructor captures stepperViewModel, tosViewModel, navController and activeModal. Its composable invoke takes an AnimatedContentScope and an entry parameter named `it`, and neither is used. The body renders TosAmbSelectionPage. Tapping deferred info sets activeModal to DeferredBalanceInfo, and tapping the top app bar pops the back stack. The sibling destinations have the same shape, sometimes written with a context receiver instead. The class wrapper adds nothing, because the captured values are only forwarded. It also forces callers to build an object and then pass a scope and an entry the page ignores.

I am turning this into an internal @Composable extension, tosAmbSelectionPage, on AnimatedContentScope. It takes the same four inputs as parameters. Making AnimatedContentScope the receiver keeps the scope available for later shared-element or animation use, which matters more than removing it entirely. The NavBackStackEntry parameter goes away here, as does its import, because nothing reads it. It stays only on destinations that do read saved state, such as other services reading LOAD_AMB and the stepper reading RESET_STEPPER. The body and both callbacks stay the same. I will also rewrite the KDoc so it no longer talks about an unused entry parameter.

The NavHost builder, probably elsewhere, still constructs these classes and calls invoke. It has to switch to calling the extension functions directly inside each composable block, passing the entry only where it is needed. That call site needs a look so that no old class references remain.

For tests, a UI test should check that the deferred-info tap sets activeModal to DeferredBalanceInfo, and that the top-bar action pops the back stack, just as before.